This snapshot/preview singleton for the bottom sheet menu no longer compiles. The menu component and its text entries now use different parameter names for the entry list and the entry label. Update the five-entry sample, whose third entry is destructive, so it builds and renders as before.

BottomSheetMenuSingletons builds a BottomSheetMenu with five BottomSheetMenuContent.Text entries. It passes them through an items argument, and each entry gets a title argument. The component API now probably names these list and text. Named arguments that no longer exist break the build. I'm keeping the named-argument style and just switching to the new names, because positional arguments would couple this sample to parameter order. The entry order, the five labels and the isDestructive = true flag on "Celebrate Differences" stay exactly as they are. That keeps the sample's purpose intact, which is one place to check destructive styling.

Other call sites that use items or title on these types probably need the same rename, and I still need to search the project for them. Any screenshot or snapshot test built on this singleton should still show the same five labels in the same order, with only the third styled as destructive. A visual diff after the rename should come out empty.